In JiLinZhuanQuActivity, the handler for the advertisement response keeps the returned list in a local variable called p13. The name says nothing about what it holds, which makes the banner-tile code hard to read and review. Other activities in the app have the same kind of opaque local names. I want this local renamed to something that says it is the advertisement list. The screen should behave exactly as it does today.

When the response code is 200, the handler takes the list from getData().getList() and stores it in this.data. It does that even when fewer than three entries come back. Only if size() is greater than 2 does it fill iv_tu1 through iv_tu3 through MyGlide with a corner radius of 8, set url3 from entry 2, and set tv_bang1 through tv_bang3 to the entry names. None of that is wrong. The only issue is the local p13, which hides that it is the ad list. I'm renaming it to adList. It's the smallest choice that matches the element type Advertisement.DataBean.ListBean. A name like data would clash with the parameter data, which already hides the field this.data.

I'm deliberately not touching the logic. I'm not changing the size() > 2 guard, and I'm not changing the fact that data is stored before that check, so with two entries the tiles stay blank but tapping still uses the stored list. The existing comments describe that, and they don't name the variable, so they stay valid. The same clean-up of names like list, powder, asa and resume, and of magic request codes and orientation values, is going into sibling activities. This edit is confined to one method. Nothing observable should change. A check only needs to confirm that with three or more entries the tiles, captions and url3 are filled as before, and that with fewer entries they are left alone.